The text-button content lambda picks its font weight from two opaque static fields, m_2.u and m_2.y, on a class whose name says nothing. Anyone reading the rendering code can't tell which weight each variant gets without chasing that class. The class doc comment repeats the same opaque names. I want each variant to state its weight plainly: variant 0 bold, the other variant medium. Rendering must stay identical, so the code is easier to read and review with no visual change.

TextButtonContent is a Lambda with two branches chosen by variant. Both branches pad the label, use colour r_2.c, and call l1_2.b with a typography style. The font-weight argument comes from the import t1.m_2. Per the class comment, variant 0 uses typography field m with m_2.y, and the other variant uses field h with m_2.u. The branch that passes m_2.u shifts the flags by 6. The branch that passes m_2.y shifts them by 3. The only trouble is readability: m_2 is an unclear name, and a reader has to trust the comment to know which weight is which.

My plan is to swap the import for androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium() where m_2.u was and FontWeight.Companion.getBold() where m_2.y was. That matches the comment's mapping. I'll also rewrite the doc comment to name Bold and Medium. I'm going through the Companion getters, not reaching for the static fields, because that is how Java sees Kotlin companion properties. This only holds if m_2.u and m_2.y really are the Medium and Bold FontWeight instances. I believe that from the comment, but I need to confirm it in m_2 first, because a wrong mapping would quietly change the rendered weight.

Nothing else in the calls changes: the argument order, the defaults mask 65496, and the changed-flags expressions flags >> 6 & 14 | 0x301B0 and flags >> 3 & 14 | 0x301B0 all stay as they are. Other users of m_2 need a look to decide whether they get the same treatment. A test or screenshot check should confirm that variant 0 draws its label bold and the other variant draws it medium, matching the current output.